When I move between chapters with the previous/next buttons, or press back to return to the book's chapter list, the old chapter screen stays open underneath. Back-navigation then walks through every chapter I visited, and screens keep piling up. Leaving a chapter should close it.

In DeuteronomioCap34Activity, the previous button starts DeuteronomioCap33Activity and the next button starts JosueActivity. Neither one finishes the current activity. onBackPressed shuts down the TTS managers and starts DeuteronomioActivity, but it skips super.onBackPressed and never calls finish(). So each navigation stacks a new activity on top of this one, and the back stack grows with every page turn. The other chapter activities, such as Isaias, Jo, Levitico and Atos, follow the same pattern and need the same treatment.

The smallest fix is to call finish() right after each startActivity. Calling super.onBackPressed in onBackPressed would be the wrong fix, because it would pop back to whatever sits below instead of forcing the chapter list. Intent flags like CLEAR_TOP are another option, but they would change how the list screen behaves in other places. The comment in onBackPressed that says the activity is not finished has to be updated. A test should check that after a next, previous or back action the chapter activity is finishing, and that the intended target was launched.